The horizontal "column blind" transition starts wrong. On its first frames, before any column has opened, the outgoing photo should still fill the frame exactly as it looked a moment earlier. Instead a copy turned 90 degrees shows up, so the picture visibly jumps sideways just as the blind begins. The outgoing photo should stay upright for the whole transition, with only the columns clearing away to reveal the next photo. There should also be a test that fails if the photo ever comes out rotated at the start of this transition.

In TransitionRenderer the blind path first draws srcBitmap onto destBitmap with no transform. It then rotates destCanvas by 90 degrees about the bitmap centre and draws destBitmap onto its own canvas through an identity Matrix. Only after that are the CLEAR bands drawn. The rotation has a purpose: the loop lays out horizontal bands, and drawing them on a rotated canvas turns them into columns. The extra drawBitmap has no such purpose. Because it runs after the rotate, it stamps a rotated copy of the old photo over the upright one. The existing comment even says the redraw runs before the CLEAR paint is set. At the start, when no band has cleared anything, the frame shows that rotated copy.

My fix is to keep the rotate and drop the self-redraw along with its now-unused Matrix. I will also reword the comment so it says the rotation exists only to make the CLEAR bands come out as columns. Two alternatives come to mind. One is to draw the columns directly in unrotated coordinates, but that means reworking the band geometry in the loop, which already works once the canvas is turned. The other is to move the redraw before the rotate, but that only copies the bitmap onto itself for nothing. Drawing a bitmap onto its own canvas is dubious in any case. With the redraw gone, destBitmap holds the upright source and the cleared bands expose whatever is composited beneath. I still need to check how the caller uses the cleared areas.

The test has to tell upright from rotated. A photo of one flat colour looks the same either way, and that is all the current addPhotos helper makes. So I will factor out a helper that builds an 80x60 photo with one colour on the top half and another on the bottom. I will also split pixelAt so the whole rendered bitmap can be inspected. The test gives the renderer a 40x40 canvas and output size, two photos, and BLIND_H. It then renders frame 136: photo 1 starts at 135, so on that frame no column is cleared yet. A 90-degree turn would move the colour boundary from horizontal to vertical.

So the test checks that the top is red and the bottom yellow in both the left and right columns, at x of 5 and 35. A rotated image would put different colours on the two sides, so checking both columns catches it whichever way the turn goes. The old flat-colour tests keep working through the helper, since addPhotos passes the same colour for both halves.